ConversationListActivity compares against bare magic numbers in two places: the Android API level in the display-size check, and the activity result code for VIEW_ID. Each needs a comment to explain it. They should use the platform's named values so the intent reads directly and cannot drift.

The display-size helper checks Build.VERSION.SDK_INT against a literal 13 and then either reads getWidth/getHeight or calls getSize. The VIEW_ID branch of the result handling compares resultCode against -1, with a comment saying -1 means Activity.RESULT_OK. Both work, but the numbers are opaque. The comments stand in for names the platform already provides. API level 13 is Build.VERSION_CODES.HONEYCOMB_MR2, and -1 is Activity.RESULT_OK. I'll use those constants. The existing getSize comment can stay because it explains why there is a branch at all. The RESULT_OK comment becomes redundant, so I'll drop it.

This is purely a readability change and behaviour doesn't change. Both constants are compile-time values equal to the literals, so the < comparison and the equality check evaluate exactly as before. Activity is probably already imported, but that needs a quick check. I should also scan the rest of the file for similar literal result codes or SDK numbers. No new test is needed. The existing behaviour for RESULT_OK and for older API levels should still hold.